ComposeContentLambda still types its callbacks with unclear internal classes: the constructor takes onBookmark as na.e_2, and the notice case casts onAction to cb.c_2. NoticeBanner now takes standard Kotlin function types. This lambda should pass callbacks of those same types, so the call compiles and type mismatches don't break at runtime.

Today the ComposeContentLambda constructor demands an na.e_2 for onBookmark, even though it stores all three captured values as plain fields. The notice-banner case also casts $item to cb.c_2 before handing it to NoticeBanner. NoticeBanner now declares onNoticeClick as kotlin.jvm.functions.Function1 and onDismiss as Function0. That means the cb.c_2 cast no longer matches the parameter. A caller that passes a Function0 as the third argument for the dismiss case also fails the na.e_2 constructor type.

The minimal fix is to widen the constructor parameter to Object, in line with onRate and item. The cast in the notice case then becomes Function1, and onDismiss keeps its existing Function0 cast. I could add separate typed constructors for each kind instead, but the class already keys its behaviour on `kind` with Object fields, so Object is the consistent choice. The other callers that build this lambda still need a look to confirm what they pass. A test should render a notice through this path and check that tapping it invokes the Function1 and closing it invokes the Function0.